Several small reliability problems in the main screen need fixing. Dragging the photo strips sometimes fails to move playback to the photo under the finger, because the background sync thread is not reliably woken with fresh state. That thread can also outlive the screen when it is torn down. Holding the music scroll buttons can make the music view speed up, as if several repeat chains run at once. Loading a frame image leaks the asset stream. Playback should follow strip drags, the thread should stop on teardown, button scrolling should stay steady, and frame loading should not leak.

The seek-while-dragging feature runs in runSyncLoop on a background executor. The loop holds syncLock for its whole life and sleeps in syncLock.wait(). The UI thread wakes it with notifyAll() inside synchronized blocks. Right now that happens in only one place: at the start of a drag, in the SCROLL_STATE_DRAGGING branch. That notify fires before scrolling.set(true), before scrollUnit is computed and before lastPhotoIndex.set(scrollUnit). So the loop can wake, see the old flag and old starting cell, decide there is nothing to do, and go back to sleep. The later updates never wake it again.

The same gap shows up during the drag. onScrolled updates currentPhotoIndex with a plain set, and the horizontal scroll listener updates stripPosition the same way, both without notifying. The loop seeks only when the dragged-to index differs from the last one, which is probably a comparison of currentPhotoIndex against lastPhotoIndex. It only looks again after a wakeup, so index changes are missed until something else happens to notify. My fix is to make every write the loop depends on publish-and-notify under syncLock. I wrap stripPosition.set and currentPhotoIndex.set in synchronized blocks that call notifyAll(). I move the drag-start notify so it comes after scrolling and lastPhotoIndex are set. Because stripPosition and currentPhotoIndex are written while the lock is held, the loop, which only reads them while holding the lock, cannot check between one of those writes and its notify. Notifying on every pixel of onScrolled is cheap, since the loop compares indices and returns to wait when nothing changed.

I considered leaving the notify where it is and adding a timed wait as a polling backstop. That would hide the ordering bug rather than fix it and add latency. Notifying after the state is written is the direct answer.

Shutdown is the second problem. Teardown calls syncExecutor.shutdownNow(), which interrupts the wait. The catch only prints the stack trace, and the loop then re-checks isFinishing(). If the activity is being destroyed without finishing, for example on a configuration change, isFinishing() is false. The loop waits again and the executor thread never ends. The interrupt is the explicit stop signal, so I return from the catch. I also update the comments at the loop head and at the shutdownNow call, which today describe the exit as seeing isFinishing().

Two unrelated fixes go in alongside. loadFrameImage passes getAssets().open(...) straight to BitmapFactory.decodeStream and never closes the stream. A try-with-resources on an InputStream closes it on both success and error, and the existing catch still reports failures. In the handler, the MSG_SHOULD_GO_LEFT and MSG_SHOULD_GO_RIGHT cases re-post themselves every 50 ms. If a second copy of the message gets queued while one chain is already running, two chains run at once and scrolling speeds up. Calling removeMessages for the same message before sendEmptyMessageDelayed keeps exactly one pending repeat. The ANIM cases still cancel the opposite chain as before.

For testing, the sync loop should seek as soon as a drag crosses into a new photo, including the first crossing right after drag start. Nothing should happen for a drag that stays on one cell. After teardown without finishing, for example a rotation, the sync thread should be gone. Holding a music arrow should scroll at a steady rate even if the start message arrives twice. Repeated frame selection should not accumulate open asset streams.